Our Robolectric test helpers can only see the latest dialog. Some screens, such as the main screen, show more than one dialog at once (a usage guide, a message, an update notice), and tests need to find and press buttons on one particular dialog, not just whichever is newest. Waiting for a dialog by its text should work even if another dialog pops up on top of it. The waiting helper should also hand back the matching dialog so a test can act on it.

Right now `untilMessage` polls `message()`, which reads only the latest dialog, so it succeeds only if the newest dialog contains the text. `click(int)` always presses a button on `dialog()`, the latest one. When a screen stacks several dialogs, a test that wants to dismiss the usage guide can't reach it once something else is shown over it. I'll add a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first `AlertDialog` whose message contains the given part, or null if none does, and it skips dialogs that aren't alert dialogs.

`untilMessage` then waits until that lookup is non-null and returns the dialog. It stays a static helper, so existing callers that ignore the return value keep working. I'll split `click` into an overload that takes an explicit `AlertDialog`. The old `click(int)` delegates to it with `dialog()`, so it keeps its behaviour and still idles afterwards.

Searching newest-first means that if two dialogs share the text, the latest one wins, which matches what a user sees on top. One case needs checking: an `AlertDialog` with a null message would throw on `toString()`, so I should confirm every shown alert in these tests has a message. The new screen tests should pin this down, for example by clicking the negative button on the usage-guide dialog found by its text.